The source adapters read their items as an untyped list and cast each one at bind time, so any other item type fails only at runtime with a ClassCastException. The adapters should hold properly typed item lists, letting the compiler catch wrong data before it reaches binding.

Right now SourcesSearchAdapter casts `items[position]` to SourceDomainData in both bindItem and getItemType. It also casts `domainData.sources[0]` to SourceModel before passing it to SourceItemViewHolder. SourcesAdapter does the same with SourceModel. These casts exist only because the items list is probably typed loosely in the shared base adapter. Keeping the casts and adding type checks would only move the failure around. Making the base adapter generic over its item type, with each subclass declaring its element type, removes the casts at the root. This probably also means SourceDomainData.sources needs to be typed as a list of SourceModel.

The holder casts stay, since view holder typing is a separate concern. The existing invariant is unchanged: getItemType returns TYPE_ITEM_SOURCE only when sources.size == 1, so sources[0] is reached only in that case. Zero or several sources still give a domain row. Other subclasses of the base adapter still need a look, because each will need a type argument. A test should check that a one-source domain binds as a source row and that zero or several sources bind as a domain row.